Several things on the home screen misbehave. A failed location fix still gets used as if it were real. Picking "my location" from the address screen can crash when the server sends no tabs. Locating keeps running while the home screen is in the background. The back key sends a hidden web page back instead of doing what it normally does. The home screen should ignore failed fixes, survive an empty tab list, stop locating while paused and resume on return, and only step back in the web view when it is showing.

The location listener only checks that aMapLocation is non-null. It then builds a LatLng and reads the POI name and city from it, so a callback carrying an error code feeds a bogus position into the map and the saved location. I am gating on getErrorCode() == 0 so that only successful fixes count. In onActivityResult the "my location" branch unconditionally calls changeState(mTabViews.get(0), …). When the tab list from the server is empty, that throws, so I guard it with a null and size check. Re-locating still goes ahead either way.

onPause pauses the map view but leaves locationClient running. I am adding stopLocation there, null-checked because the client may not exist yet. The resume path probably restarts it, but I still need to confirm that onResume calls startLocation. If it doesn't, pausing would silence location for good. onKeyDown checks canGoBack() without checking whether mWebView is visible, so back can be swallowed by an invisible page. Requiring VISIBLE fixes that.

Tests should cover several cases. With an empty tab list, choosing "my location" shows the locating text and later replaces it. While paused, a new GPS fix must not change the stored latitude. After resume, the new fix must arrive. The search screen's related fixes travel alongside.